The touch-handling class keeps the current clip rectangle in a field whose name, `stateParams`, says nothing about what it holds. That makes the hit-test logic hard to read and easy to misuse. The field should carry a name that plainly describes its contents. Behaviour must stay exactly the same.

The four-element float array in TouchRegion is filled each frame by copying from SceneRenderer.getClipRect(). It is only ever read in the press test. There, an existing comment says the rectangle is (x, y, w, h), and it limits a new press only when the width and height are positive. A name like `stateParams` suggests generic state, so a reader has to trace the copy loop to learn it is a clip rectangle. I want to rename it `clipRect` so the field name, the comment and the source method all agree.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update three places: the declaration, the copy loop, and the bounds check. I'll keep the bounds check's comparisons exactly as they are, including the strict greater-than-zero size guard, the inclusive edges, and skipping the check when `extended` is true. The compiler will catch any use I miss, and existing touch behaviour tests should pass unchanged.